Two composables that render a combination result, showExecutionInfo and showSummary, each carry their own full copy of the same drawing code: the round and result type as a title, a line with the processed, matched and saved counts, and a line with the applied filter count and exception allowance. The file already has ResultCard for this. The two copies can drift from it and from each other when the layout or wording changes. Every caller should get the single shared result card, with the same output as today and the same signatures.

Right now showExecutionInfo and showSummary are almost identical. Each casts p0 to app.analysis.CombinationResultSummary and draws a title from appliedRound and resultType through ShownText.title. It then draws two ShownText.text lines. The first uses formatCount on processedCount, matchedCount and persistedCount. The second shows appliedFilterCount and exceptionAllowance. Finally each registers a restart lambda on the scope that calls itself again with p3 | 1. They differ only in the group key passed to c.R and in which function the lambda calls. Neither body reads p1. This is the result card drawn twice under two names, and ResultCard in this file is meant to be that card. This file already turns showConflicts-style names into one-line calls such as filterConflictCard, and the neighbouring screen classes do the same for their duplicate rows and cards.

I will make both functions pass p0, p1, composer and p3 straight to ResultCard and add a short comment saying they are other names for it. I considered keeping one body and having the other alias call it. That would still leave a separate copy next to ResultCard, so delegating both to ResultCard is the cleaner choice. The public signatures stay as they are, so callers do not need to change.

Some details need checking before I commit. ResultCard must produce the same title and two lines for a CombinationResultSummary, including the formatCount calls and the unit text. I need to read its body to confirm that rather than assume it. The old bodies ignored p1, but ResultCard may use it for something. If it does, callers of these aliases may see a visible change, and I want to know that beforehand. The aliases will no longer open their own groups under their own keys or register their own restart lambdas. Recomposition will restart ResultCard directly instead. That should be harmless because the wrappers hold no state, but group identity at those call sites changes. I should also confirm the changed flags in p3 mean the same thing to ResultCard as they did to the old bodies, since p3 passes through unchanged.

A test should render a fixed CombinationResultSummary through showSummary, showExecutionInfo and ResultCard and check that all three show the same title and the same two text lines, with formatted counts. It should also cover both values of p1, so any behaviour ResultCard attaches to that flag is pinned down for the aliases too. A recomposition check that updates the summary and sees the new counts would confirm that restarting still works without the wrapper's own scope.